On the 3D settings page, the "Ui mode" row does not work. Its label shows the theme instead of the interface mode, and pressing it sets the layout picker but no question ever appears. Pressing the row should open the same two-step interface mode question as first start (view / model / both, then full / simple). The chosen mode should be saved and the dialog should close. The row should then show the mode.

Right now the Ui mode row (SettingDefaultSetter 9) sets `layoutPicker` to true. The screen body in CadScreens never checks `layoutPicker`, so no dialog is drawn. Separately, SettingsItem case 8 labels the row with `themeLabelRes(settings.themeMode)`, a leftover from the theme row. I'll switch that label to `modeLabelRes(settings.uiMode)` and drop `themeLabelRes`, which probably has no other callers; that needs a check. In the screen body I'll add a group next to the existing conditional dialogs. When `layoutPicker` is TRUE it calls a new `uiModeDialog`. The else branch gets its own group key so the composer's structure stays balanced.

I could build a new picker, but reusing UiModeContent inside ComposeColorUi.TitledDialog, titled with settings_ui_mode, keeps the wording identical to first start. The pick is applied through `new PanelSetter(vm, 1).e(mode)`, the same path the first-start question uses. That path should set uiMode and persist it, and probably marks the question as asked. The question step lives in remembered state starting at 1. Both the pick and a dismissal set `open` to null, so the dialog closes either way. A test should walk Settings → 3D → Ui mode → "Question 1 model" → "Question 2 simple". It should assert that `vm.wb().uiMode` and the "uiMode" pref are both SIMPLE, that "Question 2 full" is gone, and that the row shows "Question 2 simple".